Avatar portraits on the castle panel and elsewhere are looked up through several differently named helpers, and the labeled-button setup calls have names that don't say what they configure. I want one consistent way to fetch an avatar region, and clearer button method names, so screens stay uniform and easier to maintain.

Right now the castle panel sets its avatar with PlayerLevelTable.findQcRegion, while other screens use findAvatarRegion, findHiRegion or getLevelRegion for what looks like the same job: turning an avatar id into an atlas region. I'll route every caller through a single findIconRegion. That covers the castle, camp, wonder, march-info and honor-title panels, the battle report, hero select and hero overview. I need to check that the old helpers really resolved the same region. If findHiRegion or getLevelRegion picked a different size or atlas, portraits could change scale, so I'll compare their results. This matters most for the 0.8 scaled images and the NPC ids from 100 upward, which the castle panel treats as NPC castles. The attack button's setFontAndImages and setIconScale also get renamed to setupRegions and setFontScales, probably because the 0.6 scale applies to the label fonts, not an icon.

These are renames, not new behaviour, so every caller of the old names has to move at once, or the build breaks. A test should check that the castle and camp attack buttons still get a 0.6 scale and the same label, sub and overlay positions. It should also check that a given avatar id, including an NPC id, still resolves to the region it did before.